BulletListFormatter still extends the standard Kotlin runtime's SuspendLambda, but the other suspend lambdas in the project are moving to the project's own coroutine base class. It should follow the same convention, so that all these lambdas share one base and one create signature.

Today BulletListFormatter imports SuspendLambda from kotlin.coroutines.jvm.internal and overrides create with a return type of Continuation<Unit>. It builds a fresh BulletListFormatter with arity 2, matching Function2, and stores the first argument in L$0. The neighbouring lambdas, such as SaveInstallationRecord and the preference readers, are being written against coroutineimpl.SuspendLambda and declare create as returning a raw Continuation. This class should match them.

The fix is to point the import at coroutineimpl.SuspendLambda and make create return a raw Continuation. The declared return type probably has to agree with the new base class's signature for the override to compile. The arity-2 constructor call and the L$0 assignment stay as they are. I still need to check that the new base provides L$0, a matching constructor, and whatever invoke and invokeSuspend rely on. A test should confirm that invoke still produces the same formatted output and that create returns a new instance carrying the argument.